The home screen crashes when the server sends incomplete data. An album response can arrive without photo query results, and an advert response can arrive with no advert list or an empty one. Either case throws on the home fragment and takes the app down. The home screen should handle both cases without crashing. With no adverts, the advert dialog should simply be dismissed.

After an album is confirmed, the home fragment reads `familyAblumBean.queryCloudPhotoRsp.getCloudPhotoList()` directly, so a null `queryCloudPhotoRsp` throws before the existing null check on `cloudPhotoInfos` can run. I'll make a missing response resolve to a null list, and the existing `if (cloudPhotoInfos != null)` then skips saving the first photo. One gap remains: a non-null but empty list still reaches `get(0)` in the call to `setFirstCloudPhoto`. I should look at whether the server can return that and guard it too if so.

In the advert path the code null-checks `advertInfoBean`, but then calls `getAdvertInfos().get(0)` with no check on the list, even though the `advertInfosBean != null` branch right below it exists. I'll resolve a null or empty list to a null `advertInfosBean`, which sends it down the same path as a missing bean and dismisses the dialog. That reuses the existing flow rather than adding a new one. The comment that currently says the list is indexed unchecked needs to describe the new behaviour. The version and "already shown" logic stays as it is.

Tests should cover a null `queryCloudPhotoRsp`, an advert bean with a null list, and one with an empty list. In each case there should be no crash, and the two advert cases should end with the dialog dismissed.